The download progress label on the reader detail screen breaks in some cases. On devices set to locales that use a comma as the decimal separator, the percentage text can be malformed. When the server sends no content length, the percentage is meaningless. After a network failure, the old byte count carries into the next attempt. Progress should stay readable and correct in all three cases.

The progress update builds the percentage with a default-locale NumberFormat and the ratio downloadedBytes / totalBytes times 100. The comment says any fraction is cut off later so parseInt gets a whole number. That cut-off probably looks for a period. In a comma-decimal locale the formatted text then carries the wrong separator and can break parsing. Pinning the formatter to Locale.US keeps the period separator. That is simpler than changing the downstream cut-off. Also, when the content length is unknown, totalBytes is probably negative, or it may be zero. Then the division gives a negative number, infinity or NaN. I guard on totalBytes > 0 and fall back to "0".

When the stream finishes with an unknown length, I set totalBytes to downloadedBytes so later code sees a consistent total. I skip this when the user cancelled, because a partial count must not pass for the full size. In the "badNet" branch I reset downloadedBytes to 0 next to the downloading flags, so a retry does not start from stale progress. Tests should cover a comma-decimal locale, a response with no content length (both during progress and after completion), a cancelled download with unknown length, and a retry after a bad-network failure.